The booking request builder and its callers have misspelled identifiers: BOOK_DETAL, addArrvie, getDefaultDelivryDuration and the estimeateRepairDate parameter. Callers repeat them, for example getDefaultDeliryDuration and an estimeateRepairDate field in the arrive list fragment. The result is code that is hard to search and easy to misspell again. I want these names spelled correctly everywhere they appear in code. Behaviour must not change. The JSON payloads the server receives must stay exactly the same, including any key names that happen to look misspelled, because the backend contract depends on them.

Today BookRequestBuilder builds the booking detail URL from APIConstants.BOOK_DETAL. It exposes addArrvie and getDefaultDelivryDuration, and startReception takes a parameter named estimeateRepairDate. That parameter is written into the JSON under the key "estimeateRepairDate". The fault is only in how things are spelled. Each name has leaked into other code: ArriveListFragment has a private getDefaultDeliryDuration, an estimeateRepairDate field, and a Javadoc that mentions the misspelled method. I am renaming them to BOOK_DETAIL, addArrive, getDefaultDeliveryDuration and estimateRepairDate.

The main trap is the JSON key. The parameter can be renamed, but the string "estimeateRepairDate" passed to addProperty is what the server reads. Correcting it would quietly break reception. I am leaving that literal alone on purpose, and the same goes for the constant's value; only the Java name BOOK_DETAIL changes. In WorkRequestBuilder I am fixing the parameter nextMaintananceKms but keeping the key "nextMaintainKilometre".

Since these are public method and constant renames, every caller has to change in the same step or the build breaks. ArriveListFragment and the APIConstants declaration I will update now. Whoever calls addArrvie, probably AddArriveActivity, and any other user of BOOK_DETAL still need a search through the project. While I am in those files I will also give vague locals like strings, st and str descriptive names. In ArriveListFragment I am renaming the inner sdf to deliveryFormat so it no longer shadows the field. Compilation catches any missed caller. A request-builder test should confirm that startReception still emits the key "estimeateRepairDate" with the given value, and that the detail URL is unchanged.